On a restaurant's see-all page, tapping the phone number does nothing the user can see. It should open the phone's dialer with that number already filled in, so people can call the restaurant straight from the page.

In DispatchClickListener, case 8 casts target to the phone string and casts payload to SeeAllHelperActivity. It then builds a throwaway RestaurantContactNextPageData, sets its phone, and drops it. Nothing holds on to that object and nothing is launched, so the tap has no effect. The class comment on SeeAllHelperActivity says the tap "passes to the contact page", but no contact page is ever opened.

The fix is to keep the cast activity and call startActivity on it with an ACTION_DIAL intent whose data is "tel:" followed by the phone string. I'm using ACTION_DIAL rather than ACTION_CALL because it only fills in the dialer and needs no call permission. The number goes into the URI as given, including a leading "+". I'll update the class comment to say the tap opens the dialer. A Robolectric test should start SeeAllHelperActivity with a PHONE extra, click phoneView, and check that the next started intent has action ACTION_DIAL and dataString "tel:" plus that number.